VerifyServiceTest, the Robolectric suite that runs each verify check as a workflow's verify step does, depends on the AndroidX test library just to get the Application. It also imports SubscriptionInfoBuilder from a top-level shadows path instead of as the nested class under ShadowSubscriptionManager. It should build and run on plain Robolectric, the same way the new diagnostics and workflow tests are written.

Today the test gets its Application from ApplicationProvider.getApplicationContext(), which pulls androidx.test.core in as a test dependency. Robolectric already gives the same object through RuntimeEnvironment.getApplication(). The new DiagnosticsServiceTest and the ScreenRun helper already use that, so I'll switch this suite to match. Once no suite uses the AndroidX import, the dependency can probably be dropped from the module's test setup. That build file still needs a look. SubscriptionInfoBuilder is a nested class of ShadowSubscriptionManager, so I'll import it as org.robolectric.shadows.ShadowSubscriptionManager.SubscriptionInfoBuilder, which is probably why the current import doesn't resolve.

The behaviour of the tests shouldn't change. It's still the same application instance under RobolectricTestRunner, and freshService and the checks stay as they are. What I need to confirm is that the suite compiles and every check test still passes. In particular the subscription-based tests should build their SubscriptionInfo exactly as before through the builder.